FixScrollingFooterBehavior overrides a method named b instead of the library's onDependentViewChanged, so the footer's bottom padding probably never follows the app bar's scroll. The behavior should hook the real dependent-view callback so the footer stays in step with the collapsing app bar.

Today the class extends AppBarLayout.ScrollingViewBehavior but declares a method called b and calls super.b from it. The intent is clear from the body. It caches the first dependency as an AppBarLayout, defers to the superclass, then recomputes the bottom padding with calculateBottomPadding based on how far the app bar is still scrolled. That only works if CoordinatorLayout actually calls it, and the callback it dispatches is onDependentViewChanged. The name b is unclear and probably does not match anything the current behavior classes expose. So I rename the override and its super call to onDependentViewChanged and leave the logic alone.

The cast on the first dependency stays as it is, so a non-AppBarLayout dependency still fails. Other code around the project is being moved to real framework names too, such as DuaListFragment's onCreateView and getContext. Those files need checking separately for any leftover short names. A test should scroll the app bar and assert the footer's bottom padding updates each time the callback fires.